The test comments begin with "Job N:" labels, such as "Job 2:" in DatabaseHelperTest. The numbering refers to a plan that nobody reading the code can see, so it gives no meaning and will drift out of date. The comments should describe only the behaviour each test pins down.

In DatabaseHelperTest, the comments above freshInstallCreatesVersion21WithSevenTables, tabIsExistTrimsNameAndRejectsNullOrUnknown and closeDbThenReopenKeepsData each start with "Job 2:", "Job 4:" and "Job 5:". The same kind of prefix appears in MyApplicationTest, DatabaseUpgradeTest, SendKeyDataTest and SystemInfoDataTest. That is seven jobs across the suite. The numbers point to an external ordering. Someone reading a single file cannot use them, and they go stale as soon as tests are added or reordered.

I will drop the prefix and keep each description as it is. Where the remaining text starts a sentence, I capitalise it, so "A fresh install…" and "The name is trimmed…". The comment that begins with the identifier closeDB keeps its casing. I am not renaming the tests themselves, because their method names already say what they check. Nothing changes in behaviour, so no test needs adding. The only check is that all five test files still compile and run as before.